The PeriodContext argument and field are named inconsistently across the listener event classes: "bindings" in constructors and "owner" as a field in TimeAccumulator. I want a single consistent name so the event classes read uniformly and are easier to maintain. Behavior must stay the same.

TimeAccumulator takes its PeriodContext as a constructor parameter named bindings and stores it in a public final field named owner. In invoke's default branch it then copies owner into a local named context before reading periodId. The same object therefore goes by three names in one class. The no-op event classes (NoOpCallback, NoOpDispatcher, NoOpConsumer) also call their ignored PeriodContext parameter bindings. I plan to use context everywhere, because that is already the name invoke uses locally and it matches the type.

I rename the field to context and drop the now-redundant local, so invoke reads this.context directly. Nothing else in the branch changes: the null check on periodId and the cast to MetricsCollector stay as they are. Because owner is public, anything that reads TimeAccumulator.owner elsewhere probably needs updating, and I still need to search for it. The parameter renames in the no-op classes have no effect at call sites. A test should confirm that a TimeAccumulator built with a context whose periodId is null still counts nothing, and that one with a period id still reaches the collector.